The base fragment stops compiling once the base activity takes a type parameter for its data binding. Its failure handling and its status-bar setup on resume have to go through the current activity type and the current status-bar helper signature. Fragments should still turn network failures into messages and keep their status bar style.

In BaseFragment, the network-failure handler checks `is BaseActivity` and then calls `handleFailureStatus` on the activity. If the message that comes back is empty, it hides the progress for `network.tag`. Now that BaseActivity is generic over its ViewDataBinding, a bare `is BaseActivity` no longer compiles, so I check against `BaseActivity<*>`. The fragment only needs `handleFailureStatus`, which does not depend on the binding type, so a star projection is enough. I don't need to know the concrete binding. Also, onResume calls `setFragment(statusBar, this)` as a free function. The status-bar helpers now appear to be extensions on StatusBarStyle, since BaseActivity calls `getStatusBar().setActivity(this)`, so this becomes `statusBar.setFragment(this)`. It still runs on every resume.

BaseDialogFragment needs the same treatment: its `is BaseActivity` checks, `setDialog`, and `hideKeyboardEx`. Any other callers of the old function forms still need a look. A test should confirm that a failure with an empty message hides only the progress with the matching tag, and that resuming a fragment applies its status bar style.